Today a cache can sit either in the local Caffeine manager or in Redis, but not in both. Redis round trips cost latency, yet a local-only cache drifts between application instances. I want a two-level cache, local first and Redis behind it, where a put, evict or clear on one instance also drops the stale local entry on every other instance sharing that Redis server. It should be reachable by bean name "L2_CACHE_MANAGER" in cache.orders and become the default target for plain @Cacheable.

Right now the auto-configuration builds caffeineCacheManager and redisCacheManager, plus the annotationConfigCacheBuilder. A lookup walks the manager names in cache.orders and skips names with no bean. With no property set, a plain @Cacheable currently ends up in a RedisCache. I will register one more CacheManager bean, named L2_CACHE_MANAGER. It wraps the two existing managers and a RedissonClient, and the client supplies the topic for invalidation messages. Several CacheManager beans exist, so both parameters need @Qualifier on the exact names. The bean only makes sense with Redis present, so I guard it with @ConditionalOnBean on RedissonClient and on the name redisCacheManager. Because names with no bean are skipped, a missing L2 manager simply falls through to the next entry in the order.

Two things need a look. Bean conditions are evaluated at registration time, so I must confirm the Redisson client and redisCacheManager are registered before this method is considered. The default for cache.orders probably has to list L2_CACHE_MANAGER ahead of redisCacheManager, since the expectation is that plain @Cacheable now lands in an L2Cache.

Tests should pin down a few things. The bean exists and the default order resolves to L2Cache. Values written through the L2 cache reach both levels, and a value found only in Redis is copied into Caffeine on read. Evict and clear empty both levels. With two contexts, an overwrite, evict or clear on one eventually removes the stale Caffeine entry on the other. A message for another cache name, or one carrying the receiver's own hashCode, leaves the local entry alone.